The view lookups in onCreateView cast every findViewById result explicitly, for example (EditText) and (Spinner). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. Remove the noise so the code reads cleanly, with no change in behaviour.

In onCreateView the fragment inflates activity_main and assigns editName, spinnerCountry, btnSearch and go_to_new_version_tv. Each assignment wraps rootView.findViewById in an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so the casts only add clutter and warnings. I drop them and leave the assignments otherwise as they are. The same cleanup runs through sibling classes such as SearchPepolNewFragment, RefineActivity, Fragdisplaylist and Fragpersoninfo, so the codebase stays consistent.

The runtime checks stay the same. A generic call still checks the type at the assignment, so a mismatched view type still throws ClassCastException. Inference depends on the fields having concrete declared types. If a field were declared as View or Object, the cast would matter, so I should check the declarations. The compile SDK also needs to be at least the version that introduced the generic signature. A successful build and an unchanged launch of the screen are the test. No new behaviour needs pinning.